The test harness that drives the game can tap points on the screen but cannot press, slide and release a finger. Because of this, the menu tests cannot cover the new sensitivity slider in the options screen. A test needs to move the slider's knob and then check how the penguin's acceleration settings change.

GameHost already launches the activity, runs frames and sends taps in fractions of the window width and height. A tap is a down followed by an up. A slider needs a down, a move, and some frames while the finger is still held, so the game loop can read the new position before the finger lifts. I'll add a vertical drag that sends the events through activity.dispatchTouchEvent, the way real input comes in. It will take the x fraction, the start and end y fractions, and a frame count. The move and up events get later event times than the down, and all three MotionEvents are recycled afterwards. Vertical-only is enough for now because the knob travels upwards.

The options test should tap the sensitivity control and drag the knob from 0.79 to 0.72 of the screen height. It then checks that PenguinController.yAcceleration and xAcceleration land about 9/11 of the way from the minimum to the maximum. Finally it restores the defaults of -200 and 150 so later tests start from the same state.